The coloring page selector tests and the sketch coloring tests each carry their own way of faking the frames that Robolectric never draws. The selector test only steps the ViewPager's smooth scroll for a fixed number of frames. Any view animation the selector screen runs never advances, so the test cannot check what the screen looks like once it settles. The sketch coloring test already has a fuller frame-drawing routine, but it is private to that test. I want one frame-driving helper, sized in milliseconds, that both activity tests share. It should run the pager scroll and view animations the way a device would.

Today `settle(ViewPager)` idles the main looper 16 ms at a time for 60 iterations and calls `pager.computeScroll()` after each step. That moves only the pager's scroller. Nothing else on the screen is drawn, so any `Animation` attached to a view never steps. Over in the sketch coloring test there is a private `frames(int millis)`. It builds a `Canvas` over an ARGB_8888 bitmap the size of the decor view. Each 16 ms it idles the looper and calls `decor.draw(canvas)`. Drawing the decor runs `computeScroll` on the pager as part of normal drawing, and it also advances view animations. So that routine is a strict superset of `settle`.

Rather than keep two near-duplicates, I'll make the drawing version the single helper. It becomes a package-visible static `frames(Activity, int millis)` in the selector test, and the sketch test calls `ColoringPageSelectorActivityTest.frames(activity, 400)` in place of its private copy. I could add animation stepping to `settle` instead, but then I'd be rebuilding the draw pass by hand. Drawing the whole decor is what a device does and it covers whatever runs. The call sites in the selector test use 1000 ms, which is about the same 60 sixteen-millisecond steps that `settle` gave, so the pager timing behaves the same. The sketch test keeps its 400 ms.

One edge: the bitmap is sized from `decor.getWidth()` and `getHeight()`. It only works after the activity is laid out, because a zero dimension would make `createBitmap` fail. That already holds in the sketch test, and the selector tests probably have a visible, laid-out activity too, but I should check. The existing assertions must keep passing with the new helper: current item 2 then 1, the number text, the page-3 caption, and the click intent after `setCurrentItem(1)`. The sketch test's starUp and preview visibility changes after 400 ms must also still hold.